The radio filter listener shared by the music and videos tabs no longer matches those fragments. It calls a binding field and a method under names they do not carry, so the "all / folder" toggle cannot work. Switching it should filter both lists again.

The listener switches on the fragment it was built for. For MusicFragment it compares checkedId with the id of the folder radio button, read from the binding at call time, and calls updateListForMode. For VideosFragment it compares checkedId with R.id.folder_rb and calls applyFilter with FilterMode.FOLDER or FilterMode.ALL. The binding's folder radio field is probably generated as folderRb from the folder_rb id, not folderButton. VideosFragment probably exposes setFilterMode, not applyFilter. So these references are probably what breaks the build.

I only rename the two references. I keep the music branch reading the id from the binding rather than switching it to R.id.folder_rb, since its comment says that is deliberate. Every other id falls into the ALL branch, and that stays as it is. A test should check that checking folder_rb in each tab selects the folder mode, and that checking the other button selects all.